When a message-centre notice opens the promotion screen and the promotion request fails, the screen stays open on an empty view. Nothing is shown and the user is stuck. With no promotion to show, the screen should close itself, just as it already does for a non-200 reply.

In PushAdvActivity, loadPromotion fetches the promotion when the intent carries none. A non-200 code shows the server message and finishes the activity. onFailure, though, only calls super.onFailure and dismissLoading. A success callback that leaves promotion null also just dismisses the loading dialog. Both paths leave an open, blank screen. I could close the screen inside each branch that can end with nothing to show, but a single check after dismissLoading is simpler. If promotion is still null there, finish. That covers a null body and any future branch at once. onFailure needs its own finish call. The non-200 path already finishes, and calling finish a second time is probably harmless, but that still needs a look.

For the test, I extend noticeOpensItsProduct. After the unknown-notice case, it stops the test server, starts notice(1) again and waits for that activity to be finishing. That pins down the no-answer path.